The "forgot password" flow on the login screen uses names that say a reset was sent. In fact it only saves the entered user ID and opens the reset screen. Rename the presenter action and the view callback so they say what happens. Behaviour should stay unchanged.

Today the forgot-password click handler in LoginActivity clears the password field and parses the user field as a Long, keeping 0 when it holds no number. It then calls resetPassword on the presenter. The presenter saves the username and, on any save result, calls the view's showPasswordResetSent. That callback only calls getNavigator().openResetPassword(). Nothing is sent, so both names mislead anyone reading the flow. They may suggest a failure or success message path that does not exist.

I will rename resetPassword to openPasswordReset and showPasswordResetSent to navigateToPasswordReset. Together the renames cover the presenter method, its call in the activity, the LoginView interface, the presenter's call to the view, the activity override and the comment that names the presenter method. Behaviour stays the same: 0 is still passed for a non-numeric field, and a failed save still shows nothing. Other implementers of LoginView or callers of the old names probably exist, such as test fakes, and need a look. A test should check that the click passes the parsed ID, or 0, and that the view callback opens the reset screen.